Icon lambdas across the app declare their modifiers with an unclear short type name, `androidx.compose.ui.h`, and start chains from `androidx.compose.ui.h.a.a`. This makes the code hard to read and search, and it does not match the Compose API that developers know. We want these sites to use the standard `Modifier` type and `Modifier.Companion` as the starting point. Sizing, padding, shimmer and tint must not change.

In PainterIconLambda the painter is loaded from `icon`. A modifier is then built by applying `r2.h` with 6.0F to the empty modifier `androidx.compose.ui.h.a.a`, and sizing the result with `k3.l` to the `list_item_icon_size` dimension. `ModifierExtKt.shimmer` wraps that using `this.loading` and the shape from `androidx.compose.foundation.shape.i.a`. Both locals are typed as `androidx.compose.ui.h`. I plan to retype `sizedModifier` and `iconModifier` as `androidx.compose.ui.Modifier`, and seed the chain with `androidx.compose.ui.Modifier.Companion` in place of the `.a.a` access. That is the empty Modifier Compose code normally starts from, so the modifier chain itself should stay the same. The other option is an import alias or a local helper. That would still leave two spellings of one concept in the codebase, so I am not doing it.

The same rename is needed in every file that uses this pattern: TopUpIconImage, DharmaMultiLambda, ThemedPainterLambda, ButtonIconPainter, OnboardingLazyItemComposable, ResourceImageContent and others. Type-checking all of them together makes sure `shimmer`, `optionalLayoutFor` and `MediaContent` accept the new type. A screenshot or UI test should confirm that the icon's size, its padding and the shimmer while loading are unchanged.